MultiTable's tabbed HTML has two faults. Setting a custom tab header has no visible effect, because the generated default header is still used. Adding a chart or any other non-table bean under a tab makes toHtml fail, because the tab title is read as if every bean were a Table. A custom header should show when given, and any titled bean should work as a tab.

Today toHtml picks the tab header with isDefaultTab ? HtmlTab() : htmlTab, and setHtmlTab only stores the string. It leaves isDefaultTab as it was. So, probably, a caller who sets their own header still gets the generated one. If isDefaultTab were false with no string ever set, it would append null. I'll make setHtmlTab clear isDefaultTab, so setting a header is what switches it on. I'll also fall back to HtmlTab() whenever htmlTab is null. That avoids adding a separate toggle the caller would have to remember.

HtmlTab() casts each bean in beanMap to Table to call getTitle, so a chart added through addTable throws a ClassCastException. Casting to DefaultBeanParse, which I take to be the common parent that declares getTitle, covers charts too. I should check that every bean type that can go into beanMap actually extends it.

The tests should confirm two things. After setHtmlTab, the output starts with the custom markup followed directly by the tab-content div. A MultiTable holding only a chart renders the radio span with the chart's title.